In JMSConnection, the topic connection factory lookup is written in two steps: first into a throwaway local Object, then cast to TopicConnectionFactory. This happens in two places and reads oddly next to the one-line topic lookup. Tidy it so the code is easier to read, with no change in behaviour.

Both setup paths in JMSConnection create an InitialContext, look up TOPIC_FACTORY into a local Object named o, and then cast o to TopicConnectionFactory and store it in tcf. The local is never used again. Right after that, the topic is looked up and cast in a single expression, (Topic) context.lookup(...). So the factory lookup is just an uneven style, not a need. I plan to fold each pair into one cast of context.lookup(TOPIC_FACTORY), the same way the topic lookup is written. This fits the cleanup of redundant casts going on elsewhere, such as the doubled String[] cast in MBeanCmdManager.

Behaviour stays the same. The lookup still runs first and the cast still throws ClassCastException on a wrong type. The surrounding try blocks handle errors exactly as before. Since o is gone, I should check that nothing later in either method refers to it. No new test is needed, but the existing connection setup should still find both the factory and the topic.